When resolving overlap in the vertical orientation, a previous item that straddles the next item's top edge is not corrected. Instead the next item's top is pushed down by the gap. The previous item should be adjusted and the next item left where it is, so items stop overlapping and neighbours don't shift.

In `fixOverlappingBounds`, when `previousBounds.top < nextBounds.top` and `previousBounds.bottom > nextBounds.top`, the code computes the gap `nextBounds.top - previousBounds.top`. It then adds that gap to `newBounds.top` and `nextBounds.top`. That moves the wrong rectangle. The previous bounds still straddle next's top, and the next bounds lose height from their top even though they were never the problem. The fix is to shift `previousBounds.top` by the gap along with the new bounds. Previous's top then lands exactly on next's top, and `nextBounds` is left untouched. I'll correct the comment to match. The strict comparisons mean edges that only touch are still left alone.

The following block trims the new and previous bottoms but never past their own tops. That clamp now sees previous's adjusted top, which is probably what's intended, though the interaction is worth checking. The orientation helper for the other axis probably has a matching routine that deserves a look for the same mix-up. A test should pass a previous rect that straddles next's top and assert three things: previous's top equals next's top, the new top moves by the same gap, and next is unchanged.